Our hand-written function-reference classes extend a project-local `FunctionReferenceBase` rather than the Kotlin runtime's standard function-reference class. We want them, including the multi-case `ActionHandlerAdapter`, to behave like ordinary Kotlin bound references for name, signature, receiver, equality and reflection.

`ActionHandlerAdapter` implements `Function1<Any?, Any?>` and extends `FunctionReferenceBase(arity, flags, owner, receiver, name, signature)`. Its `invoke` switches on `caseId` to pick which bound function it stands for. The same base class sits under many Java reference classes in `app.core`, such as the `StackTracePrinter*`, `PrintStackTraceFunction*` and `ComposeFragmentBinder*` classes. The stdlib's `kotlin.jvm.internal.FunctionReferenceImpl` already carries this metadata, so I'll extend it everywhere. That is better than keeping a project-local base class that has to mirror stdlib behaviour. Once nothing extends `FunctionReferenceBase`, it probably can be deleted.

The main trap is argument order. `FunctionReferenceImpl` takes (arity, receiver, owner, name, signature, flags): receiver comes before owner, and flags moves to the end. Every constructor call, including the ones in the Java subclasses, needs reordering. The types also have to fit, with owner as a `Class`. Equality on function references compares owner, name, signature, flags and receiver, not `caseId`. So I need to confirm that each case gets a distinct name or signature. Tests should pin down three things: `invoke` still dispatches per `caseId`, the reported name and signature are right, and equality behaves as expected.